Several test classes each build the one-entry request body holding an order number in their own way. TripTest and PayTest each keep a private copy of the same helper, CallCarTest inlines it, and ScreensTest fills a HashMap by hand. The base class's order setup reuses a shared mutable map. These should be consolidated into one shared way of making that body, so the tests stay consistent and have less duplication.

Today the order-setup method in AppTestBase reuses one mutable `body` map for three calls. It fills the map for the estimate, and with `estimateId` for `orderCreate`. Then it clears it, puts `orderNo` in it and passes that same map to every `orderStatus` call in the loop. Meanwhile TripTest and PayTest each declare an identical private static `no(orderNo)` that wraps `Collections.singletonMap`. CallCarTest calls `singletonMap` inline, and ScreensTest's `cancel` builds a HashMap by hand. I want one protected static helper on AppTestBase so every subclass shares it. It returns an immutable single-entry map, which suits a body that nobody needs to change.

After adding it I delete the two private copies and switch CallCarTest and ScreensTest's `cancel` over to it. I also drop the imports that no longer get used: Collections and Map in TripTest and PayTest, Collections in CallCarTest, HashMap in ScreensTest. ScreensTest still imports Map, which probably needs a look. An immutable map only matters if some API layer tries to modify the body it is given. That is worth checking, although the two tests that already used `no` suggest it is fine. No new test is needed. The existing suites passing after the refactor is the check.